The toolbar binding looks up its child views with raw integer resource IDs instead of named resource references. Those numbers only match as long as resource IDs never shift. Any new or removed resource can leave the binding finding the wrong view or none, and the code is hard to read. Lookups should refer to resources by name, and the bind order and error reporting should stay as they are.

Right now `bind` in `TripToolbarBinding` sets `id` to five integer literals in turn and calls `ViewBindings.findChildViewById(rootView, id)` for each one. It stops at the first null, so the failure message names the last ID tried. The generated resource table assigns these numbers at build time. Hardcoding them ties the binding to one particular resource layout and hides which view each lookup means. The sibling search toolbar binding, the `TripModeToolbarBinding2` menu lookups and the podium code in `UserRankingActivity` use the same kind of literals, so I'm fixing them together. Some values repeat across files: 2131362101, 2131362289 and 2131363705 appear in both toolbars. That helps me check that each number maps to one name everywhere.

I'll import `com.fenrevo.fenrevo.R` and replace each literal with the `R.id` field it currently resolves to, keeping the nested order and the `id` variable so error reporting behaves the same. Some resolved names don't match the local variable names. For example, `fenrevoTripModeIcon` resolves to `fenrevo_search_back_button` and `fenrevoTripModeButton` resolves to `menu_icon`. Why they differ is unclear. I'll keep the resolved names rather than guess new ones, because the goal is to change no behaviour, and the layout XML probably needs a look to confirm. A test should inflate the trip toolbar layout and check that `bind` returns non-null fields of the expected view types. It should also check that removing a child produces the missing-ID message for that child.